When the prepare list response fails to parse, or has no error_code key, the prepare list screen silently keeps its old list and gives the user no feedback. It should show a data-error toast in that case, so the user knows the load failed instead of staring at a stale or empty list.

In SimplePrepareListActivity's result handler, new JSONObject(result).getString("error_code") throws JSONException when the key is missing or the body is not valid JSON. The catch block only prints the stack trace, so nothing changes on screen. An empty or non-"0" code is handled differently: it shows the prepare_list_null toast and finishes the activity. So the silent path is only the exception path. I'll add a toast with R.string.data_error inside the catch and still keep the list and the activity as they are. The existing comment above the check should say that a missing key now gives a toast and leaves the list unchanged.

I'm not switching to optString here, although that is how PrepareCardsActivity reads error_code. Here an empty code closes the screen, so optString would send a missing key down that finish path and change behavior. I should confirm R.string.data_error exists. A test should feed a body without error_code and a body that is not JSON, and check each time that a toast appears, the adapter data is unchanged, and the activity stays open.